The listener interfaces in the task and handler packages don't compile. They import and use `NeweggWebServiceException$ErrorType`, and Java source can't name a nested type with `$`. They should refer to the error type with normal nested-type syntax so the modules build, and the callback signatures should stay as they are.

Each listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares error callbacks such as `onPaypalCancelCheckoutWebServiceTaskError` with that type. `$` is only the binary name of a nested class. In source the type has to be written as `NeweggWebServiceException.ErrorType`, so `javac` rejects these files. I'll import the enclosing `NeweggWebServiceException` and qualify the parameter as `NeweggWebServiceException.ErrorType`. Importing the nested type directly would also work. Qualifying it keeps the parameter readable next to its outer exception and matches how the other listeners are written. Callers and implementors still pass the same type, so only the spelling changes.

The same broken import appears in many listener interfaces across the login, common, paymentmethodsetting, pricealert, wishlist, placeorder and myaccount packages. They all need the same fix, and the rest of the project still needs a search for any other `$ErrorType` usages. The interface names themselves contain `$`. That is legal in an identifier, so I'm leaving it alone. The test that matters is that these interfaces and their implementors compile.